The binding class for the my-task filter layout implements a local interface, e3.a_2, whose meaning is unclear. Its root accessor is a bare method named b(), and it finds child views through an equally unclear helper, b_2.a. Callers and the rest of the UI code cannot treat it as a standard AndroidX view binding or call the familiar getRoot(). I want this binding, and its sibling bindings, to be ordinary AndroidX view bindings. They should expose getRoot() with the same RelativeLayout root and keep exactly the current bind behaviour, including which missing id is reported first.

Right now MyTaskFilterBinding implements e3.a_2 and overrides b() to return the RelativeLayout rootView. In bind, it looks up six children in a fixed order through b_2.a(rootView, id): action_reset, activity_my_task_category_filter, activity_my_task_filter, container_title, scrollView and text_title. On the first null it breaks out of the missingId block. Here those calls assign straight to typed locals with no cast, so the helper is probably generic. The plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping @Override, @NonNull and the covariant RelativeLayout return type, and swap each b_2.a call for ViewBindings.findChildViewById. That method is generic too, so the uncast assignments still compile. The sibling bindings keep their explicit casts, which are harmless.

I am not adding a thin adapter that keeps e3.a_2 and forwards b() to getRoot(). That would leave two names for one concept and would still stop these classes from being passed where a ViewBinding is expected. Replacing both imports outright is cleaner, and the other binding classes in this set follow the same pattern. The lookup order and the labelled break stay as they are, so the edge case in the existing comment still holds: a layout missing both scrollView and text_title reports scrollView. findChildViewById has to return null for an absent id, just as the old helper did, so the break logic is unchanged.

Anything that currently calls b() on these bindings will stop compiling and needs a look, probably fragments and activities that pass the root to setContentView or return it from onCreateView. Whether e3.a_2 and b_2 still have other users once every binding moves also needs checking before anything is deleted. A test should bind a complete layout and assert that getRoot() returns the same RelativeLayout that was passed in and that every field is populated. It should also bind a layout missing scrollView and text_title and assert that the error names scrollView.